Several activities set up immersive mode through the ImmersionBar library with opaque calls such as `g.l(this)`, `e(2)` and `f()`. Nobody can tell what they do, and they break on a normal build of the library. Each screen should hide the navigation bar the same way, through the library's documented public API, so the code builds and reads clearly.

In `TW2DownloadActivity.onCreate`, the code imports `com.gyf.immersionbar.g`. It gets a builder from `g.l(this)`, calls `e(2)` on it, then `f()`. From the library's documented builder I read these as `ImmersionBar.with(this)`, `hideBar` with the navigation-bar-hiding option, and `init()`. The bare `2` is probably the ordinal or value of `BarHide.FLAG_HIDE_NAVIGATION_BAR`. That mapping is my inference and still needs checking against the library before I rely on it.

I'll keep the existing `b1` local and its three-step shape. That way the screen behaves the same and the edit stays small, instead of turning it into a chain. The `g` import will be replaced by `ImmersionBar` and `BarHide`. The same substitution is needed across the Ds, TW2 and MX activities, including the chained `ImmersionBar.with(this).e(2).f()` form. A test should confirm that the navigation bar is hidden and the status bar stays visible on each of these screens after `onCreate`.